The event classes posted when a dictionary value is chosen in the credit application screens have names like ExpiredRow and ReviewRow. These names say nothing about which choice they carry, so the subscribers are hard to read and easy to wire wrong. Each event should be named after the selection it reports.

The dictionary picker posts one of six single-Row event classes, depending on adapterType. The names look like application statuses (DraftRow, ApprovedRow, ExpiredRow, ReviewRow, ArchivedRow, CompletedRow), but they actually map to goal, home type, family status, gender, purchase method and card type. In this activity, setFamilyStatusEvent subscribes to ExpiredRow and setGenderEvent subscribes to ReviewRow. Nothing in those names links them to family status or gender. I plan to rename each class after what it selects: SelectedGoal, SelectedHomeType, SelectedFamilyStatus, SelectedGender, SelectedPurchaseMethod and SelectedCardType. I prefer that to documenting the mapping in comments.

EventBus dispatches by parameter type. That makes the renames risky in a specific way: if the picker posts the new type while a subscriber still takes the old one, the subscriber quietly stops firing and nothing fails. The picker's switch, its doc comment and every subscriber have to change together. That includes the other credit step screens, which probably listen for goal, home type, purchase method and card type. The subscriber bodies here keep their behaviour, reading event.row the same way. A test should confirm that choosing familyStatus and gender still reaches these handlers and updates genderEditText and genderSelectedKey.